Several methods in the tutorial activity use throwaway local names such as text2, text3, sn and a temporary named as that is returned at once. When reading the word-counting and line-splitting helpers, it is hard to tell which string has been trimmed and which has had its whitespace collapsed. The surrounding comments also talk about these opaque names. The code should read clearly, with names that say what each value is and no needless temporaries. Behaviour must stay exactly as it is, since slide layout depends on these helpers.

Right now numWords trims the input into text2, returns 0 if that is empty, then collapses whitespace runs into text3 and counts the space characters in it, plus one. The line-splitting method a little further down does the same trim-and-collapse into text2 and splits on single spaces. Its comment says it mirrors numWords so word counts match array entries. The names text2 and text3 hide that link. I'll rename them trimmed and collapsed in numWords, and use collapsed in the splitting method too, so the matching name reinforces what the comment already claims. Only names change. The regex, the isSpaceChar check and the sum+1 return stay as they are.

Two other spots carry needless locals. The method that hands the retained AppState to the next instance builds it into a final local and returns it on the next line, so I can return the new AppState directly. In the setup code after createSlides, sn just copies mSlideNum and is used once to index mSlides. Nothing between the copy and the use changes mSlideNum, so reading the field directly is the same. The comment about the index being valid refers to sn, so I'll reword it to name mSlideNum and keep its reasoning about createSlides and reuse at the same size.

I won't restructure anything further, for example by pulling the shared trim-and-collapse into a helper. That would be a real refactor with its own risk, and renaming alone makes the parallel clear. Nothing else in the file should depend on these locals. Existing tests, if any, need no change. A word-count check would pin this down: empty and all-whitespace input give 0, "a  b" gives 2, and splitting returns lines whose counts add up to the total.